The check-in screen (QianDaoActivity) sizes its status-bar spacer by casting the spacer's layout params to RelativeLayout params. That ties the code to one parent layout. Any change to the spacer's parent container crashes the screen at startup. The spacer should get the status-bar height whatever layout holds it.

In initView, QianDaoActivity takes binding.statusbar.layoutParams, casts them to RelativeLayout.LayoutParams and sets height to StatusBarUtil.getStatusBarHeight. The cast is only valid while the statusbar view's parent is a RelativeLayout. If the layout XML puts it in another container, such as the LinearLayout this file already imports, the cast throws a ClassCastException before the page loads. The cast also adds nothing, because height is a field on the base ViewGroup.LayoutParams.

So I'm dropping the cast and setting height on the params inside the existing apply block, then assigning them back to the view as before. With the cast gone, the RelativeLayout import is unused and can go. The layout file for this screen probably changes along with this, so I still need to look at other screens that use the same statusbar cast pattern. A test should check that the activity starts and that the spacer's height equals the status-bar height.